The world clock city list misbehaves in a few places. In a grid, swapping two cities by drag changes the data correctly, but the list on screen can end up in a different order from the data. Rows recycled after leaving edit mode still announce the drag hint to TalkBack. The drop animation after a drag assumes the row's context is an Activity and fails when it is not. An adapter built without a context has no drag helper, yet its rows still route touches to it. The shown order, the announcements and touch handling should all stay correct.

In `onItemMove`, the grid case (`isContinues` false) calls `Collections.swap`, so two cells trade places. For `[A,B,C,D]`, moving 0 to 3 gives `[D,B,C,A]`. The method then sends a single `notifyItemMoved(fromPosition, toPosition)`, and RecyclerView reads that as a shift: take A out, put it at 3, giving `[B,C,D,A]`. The continuous path really is a shift, so it is fine. The grid path, though, tells observers something other than what the data now holds.

I will keep the swap and add a second move event for the grid case. After the first move, the other swapped item sits one step from `toPosition`: at `toPosition - 1` when moving forward, and at `toPosition + 1` when moving back. Moving it from there to `fromPosition` rebuilds the swap. I checked 0→3 (`[B,C,D,A]` becomes `[D,B,C,A]`) and 3→0 (`[D,A,B,C]` becomes `[D,B,C,A]`). For neighbours the second move is from `fromPosition` to itself, so nothing shifts. I could send `notifyItemRangeChanged` over the span, or `notifyDataSetChanged`, instead. But that drops the move animation and can disturb the view held by the drag. Two move events keep both intact. I will extend the comment above the shuffle to explain this.

The content description is set to the drag hint only when `editing` is true and `context` is non-null. Otherwise the code returns early without touching it. A ViewHolder bound in edit mode and reused afterwards keeps the hint. I will clear it to null on the early-return path, so every bind leaves a defined value.

In the constructor, `clockListDragHelper` is created only inside the `context != null` block, and the comment admits that item touches depend on it. So a row from an adapter built with a null context probably fails on its first touch. `TouchHoldHelper` is built without the context, so I can create it unconditionally. The dimensions still stay 0 without a context. The null check in `releaseDragHelper` then only guards, and its comment about a missing context becomes wrong, so I will remove the comment. I will reword the constructor comment as well.

`buildDropAnimator` casts `itemView.getContext()` to `Activity`. A row inflated under a themed wrapper, or in a test with a plain context, throws there. I will pass the context straight to `DeviceUtils.isLargeScreen`, which must accept a plain `Context`. I still need to check its signature, and any other callers that rely on an Activity being passed. Once the cast is gone, the `Activity` import is unused and can go. The 1.04 and 1.1 scales stay the same.

Tests should pin each fix. First, register an `AdapterDataObserver` that replays `onItemRangeMoved` on a plain list of names. After a grid move such as 0→3, that list must equal the adapter's data. The continuous cases must stay as they are. Second, build an adapter with a null context, create a holder in a `FrameLayout`, and send a down and an up event; neither should throw. A check that a rebind outside edit mode leaves no content description would also help.